The home screen's marquee click handler implements the library's listener through an unclear, single-letter type path (`com.gongwen.marqueen.a.b`). That path is fragile and unreadable. It should use the library's proper public click-listener interface while keeping the same tap behaviour.

In `MainFragment`, the marquee view is wired with `setOnItemClickListener` using an anonymous class of `com.gongwen.marqueen.a.b`. That name tells a reader nothing, and it is probably not part of the marquee library's stable API. The anonymous class overrides `onItemClickListener(View, Object, int)` and guards against a click that arrives with no data. The fix is to implement `com.gongwen.marqueen.util.OnItemClickListener` and import it, so the callback reads clearly. It should line up with what `MarqueeView.setOnItemClickListener` actually declares.

I leave the override body as it is. The callback signature must match the interface exactly, so I still need to check that `OnItemClickListener` declares `onItemClickListener(View, Object, int)`. Other files changing at the same time may reference the same unclear type, and I'll look at those too. A test, or a manual tap on a marquee item, should confirm two things: a normal click reaches the handler, and a click with null data is still ignored without a crash.